In the system notice list, if loading a later page fails, whether the server returns a failure response or the request errors out, the screen switches to the empty view. This happens even though rows from earlier pages are still loaded. It should not. A failed load-more should keep the rows already shown visible and still show the error toast. The empty view should appear only when nothing has been loaded.

Right now SystemInformListActivity hides contentLly and shows emptyLly in both failure paths. One is the branch for a failed response, where it also steps pageNum back by one if pageNum is above zero. The other is the error callback. Neither path looks at taskConversationList. So when a later page fails, the rows already fetched are still in the adapter but hidden behind the empty view, and the user loses the list.

The fix is to guard both visibility switches with taskConversationList.isEmpty(). That list is what the adapter gets, so it is the true measure of what is loaded. I could check pageNum instead, but it has just been decremented and says nothing reliable about whether rows exist. I leave the toasts and the finishLoadMore/finishRefresh calls alone.

For the test, I let the first page load two rows, then set the private maxPageNum to 2 by reflection so a second page looks available. I stop the backend and trigger autoLoadMore, then wait for a toast. After that I assert that content_lly is visible, empty_lly is gone, and the adapter still holds 2 items. This probably covers the error-callback path. The failed-response branch gets the same guard.